Deleting a take from its take menu and then opening another project clears the edit history, and that clearing deletes the audio files the old edits left behind. Nothing currently checks that this cleanup spares a file that is still in use. If the newest take, which still plays in the region, lost its file this way, the user's recording would be gone with no warning. The existing take-lane scenario should also cover this path and confirm that the newest take's file survives.

The take-lane scenario already draws the take rows and taps the middle of Take_1. It moves Take_1 from the take menu, undoes that, taps Take_2, and checks that Undo brings back Take_1 and Redo brings back Take_2. It stops there, so deleting a take and then switching projects is never tested. That path matters because opening another project the way the project list does clears the command history. The clearing probably goes through CommandManager.clear and deletes the files that undone or superseded edits own. A mistake in which files count as leftover would delete audio that the region still plays.

I'll extend the same test rather than write a new one, because the state after the redo already has the takes I need. After `idle()` I look the Take_2 row up again through the lane's region views, since the redo redrew those rows. I press its centre, then tap the menu button and the delete button in the popup. I wait until the track holds 2 takes, then keep a reference to the take whose id equals `newest`. Next I call `openAudioActivity("other")`.

The deletes run in the background, so checking the file straight away would race with them. CommandManager keeps a static `pendingFiles` set that offers no public accessor, so I read it through Robolectric's ReflectionHelpers and wait until it is empty. Only then do I assert that the newest take's file still exists, resolving it through MusicLibraryUtil.getTrackFile from the take's file path and kind. I also update the Javadoc to describe the extra step.